The shop application screen builds its server addresses by hand. The GetMyShop and ApproveShop web-service URLs are written out in full, and so is the image base path for the four shop photos: licence, door, office and place. Many other screens do the same thing, each with its own literal host. This means the app cannot be pointed at another server, or moved to another host, without hunting through every activity. We want every request URL and every image URL on this screen to come from the app's shared API configuration. Behaviour should stay the same otherwise.

Today, ApplyForShopActivity hard-codes its endpoints. initData runs only when status is 3 and the network is connected, and it builds a ZmStringRequest against a literal GetMyShop URL. The method that fills the form from the bean loads four pictures: t_LicensePic, t_DoorPic, t_OfficePic and t_PlacePic. Each URL is a literal "Attach/Images/" prefix plus the file name. The submit path posts to a literal ApproveShop URL. Parameters, listeners and placeholder drawables are all fine. Only where the host comes from is the problem.

The cause is simply duplication. The same host and path scheme is repeated in this file, and the same path scheme is repeated across the other activities. Those use different literal hosts, for example in the community member, order detail, user info and shop detail screens. The API class already centralises getParams and getUserId, so it is the natural home for the base addresses too. I'll refer to an API.IMAGE_URL prefix plus named endpoint constants, API.GetMyShop and API.ApproveShop. The other screens get the same treatment with their own names, such as GetCommunityUser, GetOrderView and GetShopView. A per-file local constant would be simpler, but it would still leave the host repeated once per screen, which is what we are trying to remove.

Some care is needed in how I do the replacement. IMAGE_URL has to include the trailing slash, because the call sites append the file name directly. Each endpoint constant must map to the same service file and method as before. GetMyShop and ApproveShop belong under Shop_WebService.asmx, while the orders, users and collection endpoints sit under their own .asmx files. So the constants probably need to be built from a shared base plus the right service path. I won't change how empty or null picture names are handled. Those were concatenated before and will still be concatenated, so this change leaves that behaviour exactly as it is.

Elsewhere, the API class needs these constants defined, and every listed activity and fragment needs its literals swapped. The unseen files in this change presumably do the same. I should also grep for any remaining "WebService/" or "Attach/Images/" literals, so that no screen is left on a stale host.

For testing, a small unit test on API should check that IMAGE_URL ends with a slash. It should also check that each endpoint constant resolves to the expected service and method path under the configured base. On top of that, a manual check of this screen with status 3 should confirm that the existing shop data and all four images still load, and that submitting still reaches ApproveShop.